The sale contract details screen has several small defects. When a contract is saved, the delivery (take) date the user picks is thrown away and replaced with today's date. The "other agreed matters" field does not show the saved text in its editable input. After a product is picked, the weight shown is not the weight just stored on the line. Loading contract images can crash if the image adapter has not been created yet. The user's date should be kept, with today's date used only when it is empty. Each field should show the right value, and image loading should not crash.

In the save path, setMainEntity has already copied the date from mel_end_time into masterEntity's z_take_dt. The code then sets mEndDate to DateUtils.getTodayOfMonth() with no condition and writes that back through setZ_take_dt, so whatever the user chose is always overwritten. I'll start mEndDate from getZ_take_dt() and fall back to getTodayOfMonth() only when TextUtils.isEmpty says it is empty. That keeps the old default for contracts with no date entered. I'll also update the comment so it describes the new rule.

The other three are local fixes. In the branch that fills the view for mel_other_agree_matter, the covenants text goes to textView. Other branches in that binder probably expect an editable field, so I'll set it on editText instead. This needs a check that editText is the one bound for that view. In the product picker callback, setZ_weight(t.getBase_weight()) runs and then the weight view is filled from contractDetailEntity.getBase_weight(). That reads a field the line's own weight never updated. Reading getZ_weight() shows exactly what was just stored. In the image response handler, imagesItemList is filled and then imageAddAdapter.notifyDataSetChanged() is called. The response can probably arrive before the adapter exists, so I'll add a null check. The list still gets the items, and an adapter created later will probably pick them up from the same list, though that is worth confirming.

Tests should check that saving with a date chosen in mel_end_time keeps that date in z_take_dt. Saving with it empty should give today's date. Reopening a contract should put its covenants into the editable field. Picking a product should show its base weight in the weight view. An image response that arrives before the adapter is set up should not crash.